Several screens still wrap every findViewById call in an explicit cast to TextView, Button, ImageView or Toolbar. Today's Android APIs return the requested type generically, so these casts add nothing. The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. This applies to the balance reverse request screen's confirmation dialog and its toolbar setup, and to the sibling balance, wallet and cash collection screens and the cash collection report adapter. The casts should go without changing behaviour, so that view lookup reads the same way across the project.

In this activity, the confirmation dialog looks up text_dialog, btn_dialog, btnNo and btnClose through dialog.findViewById and casts each result by hand. The setup code does the same for txtToolbarBalance, toolbar and txtHeader. The project probably builds against a recent SDK with AndroidX, where both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. Each cast is therefore a no-op at compile time that only produces lint noise. Some spots in the sibling screens, such as btnConfirm in the balance reverse dialog and mToolbar in the report activity, already drop the cast, so the code base is inconsistent.

The fix is simply to delete the casts and let type inference do the work. I could instead suppress the warning or leave the casts alone, but the code already mixes both styles and the generic form is the intended one. Behaviour does not change. The same views are fetched by the same IDs, and the dialog message format and the balance string are untouched. A wrong view type would still fail at runtime with a ClassCastException, because the compiler inserts the cast at the call site, so nothing is lost there. Null handling is unchanged too. The values are stored in typed locals or fields, for example balanceText in this activity, so inference has a concrete target. I should still confirm that none of these calls sits in a context without a typed target, since inference needs one there.

The same cleanup belongs in the related files: the cash collection activity and its report activity, the balance transfer fragment, the wallet-to-wallet and balance reverse activities, and the report adapter's view holder. No new tests are needed. A clean compile plus a quick open of each dialog and toolbar confirms that the views still bind.